When calibration starts, every sensor is registered at the same game-rate delay. The calibration should instead sample each sensor at the rate the battery saver uses when it resumes sensors, so calibration data matches what positioning sees. Any sensor the device lacks should still be skipped.

Right now the start routine in CalibrationController walks the accelerometer, gyroscope, magnetometer and barometer through listOfNotNull and registers each one with SensorManager.SENSOR_DELAY_GAME. That gives every sensor one rate. It does not match the per-sensor rates the battery saver applies on resume, so calibration samples at different rates than normal operation does. I want each sensor paired with its own rate. The barometer gets a 100000 µs period. The accelerometer and gyroscope get 5000 µs. The magnetometer gets SENSOR_DELAY_NORMAL, the constant 3, which Android reads as a delay code rather than a period. A comment will note that mix.

I'll keep a list of sensor-to-rate pairs and skip any null sensor while iterating. I use that check instead of listOfNotNull because the pairs themselves are never null. The state still becomes STARTED afterwards. A test should check that, after the start command, the listener is registered on all four sensors and the state is STARTED. Checking the exact rates probably needs a look at what the shadow sensor manager exposes.